The wallpaper tests do not cover the user's background image at all. We need a test showing that, when the image is enabled and fully visible while unlocked, the saved picture actually appears on screen. It should also show that replacing the picture and flagging it as new makes the next frames use the replacement, so a stale image does not stay cached.

The test class already drives the wallpaper through helpers like show() and drawFrame(), reads pixels from the bitmap-backed surface, and sets preferences under the per-wallpaper key prefix. What it lacks is a case for the background image. From the preference names, the wallpaper probably reads "bg.png" from the app's files directory when ".enableimage" is on, blends it according to ".imagevisibilityunlocked", and reloads it when ".hasnewimage" is set. I write a small helper that fills a 540×960 ARGB bitmap with a solid colour and compresses it as PNG into context.getFilesDir(). A solid fill means any sampled pixel, such as the centre (270, 480), must match exactly if visibility is 100. That avoids depending on scaling or border drawing near the edges.

The test saves yellow, enables the image at full unlocked visibility, and shows a 540×960 surface, then checks the centre pixel. Next it writes blue, sets the new-image flag, and draws. I draw one frame and then assert on a second one, because the reload may only take effect after a frame has noticed the flag. This checks the outcome without tying the test to the exact frame on which the reload happens. The test needs java.io.File and FileOutputStream imports. No production code needs to change.